A student whose password contains a URL-reserved character such as "&" cannot be verified on ScreenSetting: the value is cut short when sent to the campus service. Reserved characters should travel encoded, and the saved student should always be exactly what was typed.

Today the Simpan handler builds the verification query by joining username, password, "_" and NIM directly after "u=". An "&" in the password ends the parameter early, so the service sees a different student. The fix is to pass each part through the web component's UriEncode before joining, leaving the "_" separator as it is.

The error branch needs the same care. When the service is unreachable, it saves `message` to upMahasiswaUnisa.txt, not the typed fields. The old test only checked that the file contains STUDENT_ID, which probably passed because the message echoes the URL. Once the URL is encoded that would leak encoded text into the file. So I save the raw joined fields instead, and tighten the test to assertEquals. I add a RESERVED_ID case for a successful save. The attendance and service screens probably need matching encoding when they send the saved student, and I pin that down with their own tests.